The live-room UI binding no longer matches the layout or the view models behind it. The layout now has an extra FrameLayout container that the binding never looks up, so callers cannot reach it. Many of the view-model accessors the binding reads have been renamed, so it cannot bind against the current models at all. The live/offline state now comes from a room-ready flag whose meaning is the reverse of the old live-status value. The binding should compile again, expose the new container, and show the same fields as before. The room should count as live unless it is marked ready.

The binding currently maps 60 slots. Indexes 0 to 32 are found by binding tag and 33 to 59 come from sViewsWithIds, the last being flTopMarquee. It reads LiveData through accessors that no longer exist under those names. On the live-room model these are getMarqueeText, getMusicPlaying, getCountdownText and getMuteState. On the base model they include getLiveStatus, getLiveTitle, getTopList, getMonsterMoveUp, getStickers, getLuckyBagState, getStreamInfo, getSubtitle, getAnchorUserInfo, getStatusText, getFollowFlag, getMyUserInfo and isAnchor. The display name also goes through TextFormatter.formatName. Each of these needs to point at its current counterpart: getLocation, getSongPlaying, getTitle, getMuteEnabled, getRoomReady, getAnchorIncome, getTop3Guests, getShowFlag, getStickerUpdate, getLuckyCount, getRoomInfo, getAnchorCharm, getRoomUserInfo, getRoomGuestNum, getAnchorFlag, getCurrentUserInfo, isSelfRoom and TextFormatter.truncateTo8. That last name suggests the name now gets cut to a fixed length, which I should confirm in TextFormatter.

I am deliberately keeping the local variable names, dirty-flag masks and LiveData registration ids as they are. For example, marqueeTextLiveData now holds getLocation and liveTitleLiveData now holds getAnchorIncome. Renaming locals would touch hundreds of lines and risk breaking the hand-checked bit arithmetic for no change in behaviour. Swapping only the accessor keeps ids 0 to 18 and every mask intact, and those masks are the fragile part. Several accessors are read in more than one spot: getRoomUserInfo in three places, getAnchorFlag in two, getRoomInfo and getRoomReady in two each. Missing one would leave a call to an accessor that no longer exists under that name, so I have to replace every occurrence.

The semantic change is live status. The old value was true when live. getRoomReady is true for an empty, offline room, so liveStatus becomes the negation of the safe-unboxed value. That has to happen in both computations: the main pass under 0x600501L and the re-check under 0x1000000000L, which falls back to liveStatusValue when the model is null. If only one is inverted, notLive and the visibilities derived through the 0x10000000000L branch disagree within a single pass. I'll leave a comment at the first site explaining the inversion. One edge case matters here: safeUnbox turns null into false, so an unset roomReady now reads as live. The old code read an unset value as not live. A fresh room with no value yet will therefore show the live UI, and the comment should state that plainly.

For the new container I register faceunityControl at index 60 and raise the mapBindings count to 61. I also pass bindings[60] cast to FrameLayout as the last constructor argument. The superclass constructor probably needs a matching FrameLayout parameter and field, and the layout needs a view with that id. Both still need a look. The view carries no expression, so it gets no setTag(null) and no dirty flag.

Other bindings in the module are being brought in line with the same models, such as the public-message binding moving to TextFormatter and getCount. I should check that TextFormatter exposes truncateTo8 with a String-in, String-out signature compatible with the voice ? roomName : nick argument.

A test should inflate the layout and assert that the new container field is non-null. It should check that roomReady set to true hides the live-only views, while false or null shows them. It should confirm that both live-status paths agree after a toggle. It should feed a long nick and a long room name and check the truncated display name for voice and non-voice stream types. It should also change getAnchorFlag and getRoomUserInfo and confirm that the follow button and anchor control update.